The shared base class for the older user-centre tests (settings, profile, addresses, feedback, the "me" tab) has a numbered name, OlderArea6Support. Its parent is likewise numbered, so neither name tells a reader what the helpers cover. Both should carry names that describe their purpose, with every test that uses them updated so the suite still compiles and runs.

OlderChooseAddressTest imports cn.mivevex.customer.OlderArea6Support and extends it. That base class's own comment says it holds helpers for the tests of the user centre, settings, profile, addresses and feedback, and it extends OlderArea1Support. The name "Area6" says nothing about any of that. I am renaming the class to OlderUserCenterSupport to match what it does. Its parent becomes OlderSignInSupport, since that layer probably holds the older sign-in helpers. Renaming is cleaner than adding a subclass or alias with the new name, because an alias would leave two names for one thing.

The body and its constants, such as PASSWORD, stay the same, so the tests keep their behaviour. Every subclass has to switch both its import and its extends clause: this address-choice test, plus the feedback, profile, me, address, user-centre and settings tests. Other users of the old Area1 name probably need a look too. The check is simply that the test sources compile and the same tests pass.